In the UC launch service, the splash ad never appears. Its container is created but never attached to the activity, so the SDK has nowhere to draw. The banner loop also misbehaves. It reloads every second, every banner request schedules another loop, and the loop keeps running after the activity is finishing or destroyed, leaving its banner window behind. The splash should show over the activity's content. Only one banner loop should run, it should refresh every 30 seconds, and it should stop and take its window down when the activity goes away.

Today showOpenAd builds a RelativeLayout from the application context and hands it to NGAWelcomeProperties without adding it to any view hierarchy, so the splash has no visible host. The simplest fix is to lay that container over the activity passed in, using addContentView with match-parent FrameLayout params. I keep the container and how it is built as they are and only attach it, which is the same approach the Xiaomi service is taking. The test should find one child under android.R.id.content, and that container should hold one child once the SDK loads.

For the banner, getAdObj with UI type "2" calls postDelayed(r, 10000) every time, so repeated requests stack up parallel loops. Calling mHandler.removeCallbacks(r) first means a new request replaces a pending one. Inside r, the re-post interval of 1000 ms is far too aggressive, so I raise it to 30000. Nothing ever stops the loop. Before loading, I check CoreMain.getActivity() for isFinishing() or isDestroyed(). If either is true, I remove mBannerView from mWindowManager, but only when it is non-null and still has a parent so removeView does not throw, and then return without re-posting.

One edge case is that the check relies on CoreMain.getActivity() still returning the same activity. That probably holds, but it is worth a look. The test should confirm the first banner shows after 10 seconds, and that one 29-second idle afterwards adds no new callback and leaves the window in place. After finish(), a further 30-second idle should report nothing new and the banner window should be gone.